In the MBHTTPListenerPropertyCompare comparison code, the check that flags the "UNEXPECTED COMPARE CASE: same object value with different object class type" situation never fires. It compares each interface name against the fixed text "rootClass.getName()" instead of the actual root class name. So when two values are equal but their classes differ, the warning is never logged and `ctd` is never cleared. The intended behaviour is that this case is detected whenever the class implements the root type. The same broken check appears in many other compare classes and should be fixed the same way in all of them.

Inside each of these blocks, the code loops over `supers` and logs each interface name at trace level. It then calls `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call, so the condition holds only if an interface is literally named `rootClass.getName()`. No real class has that name. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd=false` is dead code. One of these sites even has a comment saying so, and that comment records the bug rather than any intent, so it goes away with the fix.

The cause is plain: someone put quotes around what was meant to be an expression. The variable the check is meant to use is `rootCls`, so the fix is to compare against `rootCls.getName()`. I will apply it at all six sites in this file: two near the top, two in the middle, and two in the more deeply nested section. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, and they all need the identical correction so the family behaves the same way. ReceiveConnectorCompare carries the same misleading comment, which should also go.

I could replace the name comparison with a direct `Class` comparison such as `supers[i] == rootCls`, or use `rootCls.isAssignableFrom(...)`. But `isAssignableFrom` would also match indirect superinterfaces. That widens when the warning fires, beyond what the loop over `getInterfaces()` was written to express. Keeping the name-based `equals` is the smallest change that matches the evident intent, and it keeps every site textually parallel, which matters given how many copies exist. Two distinct classes with the same name from different class loaders would compare equal by name. In this comparison code that seems acceptable.

Edge cases need a look. I have to confirm that `rootCls` is declared and in scope at every one of these sites, since some are nested deeper than others. I also have to confirm it cannot be null there; otherwise the check that used to be harmless becomes a possible NullPointerException. Once the fix is in, the branch actually runs. `ctd` will now be cleared in cases where it was previously left alone. I should check what the surrounding code does when `ctd` is false, because this is a real behaviour change for comparisons that used to proceed.

A test should build two compared values that are equal but whose concrete classes differ, with one class directly implementing the root type. It should assert that the warning is logged and the comparison takes the `ctd=false` path. A second case should check that the branch is not taken when no direct interface matches `rootCls`. Running this against at least one of the other compare classes would confirm the shared fix behaves the same way there.